Two static fields have misleading names. HomeFragment.pendingTaskIndex holds an offer type that is matched against getType(), not a list position. MainFragmentActivity.useHomeFragment really means that a special campaign should be opened. Rename both so readers stop misusing them, and keep the existing deep-link and campaign behaviour unchanged.

HomeFragment's comment already admits that pendingTaskIndex holds an offer type, not a list position. The code compares it with info.getType() and opens the first match, and it clears the value to -1 after one attempt. The name invites someone to treat it as an index, so I'll call it pendingTaskType. The boolean useHomeFragment is set by LoginActivity, by SplashScreen for a campId extra, and by SplashScreen for the /offer/ URL. HomeFragment clears it and calls fetchSpecialCampaign, so it is really a one-shot flag that a special campaign is pending. Renaming it specialCampaignPending says that.

This is a pure rename. No comparisons change, so the pageList clear still happens only when the type is > 0, and the call to the campaign fetch still comes before the offer load. I have to update every writer: HomeFragment, PageFactory, LoginActivity, both spots in SplashScreen, and the LoginActivity comment. In the test, the @After reset and the assertions on the spl_offerwall/3 and offer/C100 links must use the new names, so they still pin type 3 and the campaign flag.